Several sound-list problems need fixing. If a sound is disabled or re-enabled with its switch, the app keeps using the old file name. A second toggle, Play, or Replace then works on a file that no longer exists. If a file name has no dot, the list of readable names falls out of line with the file list, so buttons further down act on the wrong sound. The media player is never released when the activity goes away. A replace dialog that is open during a rotation loses what it was editing. Every control should keep acting on the right file, including across rotation.

The activity keeps two parallel lists, fileNames and readableFileNames, and every row's buttons index into both with the same i. A readable name is made by cutting the file name at the first dot. If a name has no dot, the substring call throws, the catch block only logs, and nothing is added to readableFileNames. From then on, every later row pairs its file name with the key of the row after it. The smallest fix is to have the catch branch add the whole file name as the readable name, with no preference written. That keeps both lists the same length. I guard this with a non-empty check. An empty name probably never reaches fileNames in a usable form, but I still need to look at how the list is filled.

The switch handler renames files through su. Unchecking moves the file to the same name plus "bak". Checking cuts the name at the first "bak". Both already read fileNames.get(fileNameIndex), but neither writes the new name back. So toggling twice builds a path to a file that has already moved. I update fileNames at that index right after each mv. The new name is computed the same way the shell command computes it, so the two agree.

The Replace button has a related problem. It copies fileNames.get(i) into a final local when the listener is wired. Even with the list kept current, the dialog would still get the stale name for the settings fallback and for setFileName. I capture the index instead and read fileNames at click time, which is how the switch handler already works. I could rebuild the listeners after each toggle, but one shared, mutable list is simpler and the handlers already use it. Play probably needs the same look to make sure it reads the list and not a captured copy.

For the player, I override onDestroy to call mp.release() before calling super. Without this, a rotation leaks a MediaPlayer every time the activity is recreated. The dialog half is in ReplaceDialog: it saves key, fileName and currentSound, then restores them and takes activity, context and fragmentManager from the new host in onCreateDialog. No other change in MainActivity is needed for that.

Tests should cover three things. First, toggle Unlock off and back, then off again, and check the "bak" file appears again, which proves the list was updated. Second, after Lock is disabled, choose a replacement through the dialog and re-enable it; Lock.ogg should hold the replacement and Lock.oggbak should be gone. Third, restore a default once, open the replace dialog, recreate the activity through its controller, and press restore in the rebuilt dialog. The original content should come back and the reboot dialog should appear.